The transplantation disease id, 1000, is hard-coded as a bare literal in the scores screen and in several other activities that branch on it. I want all of these checks to use one shared, named value so the id is defined in a single place and cannot drift between screens.

In DiseasesScores, the screen decides whether to load transplantation scores by comparing the current disease's idDisease against the literal 1000. The inline comment "Transplantation ALWAYS 1000 !!!" shows how fragile this is. The same magic number drives branching in DiseasesDrugs, DiseasesSpecificMeasures, DiseasesChapters and SearchActivity. If the id were ever changed in the data and one screen were missed, that screen would quietly treat transplantation as an ordinary disease.

I'll add a named constant to ApplConstants in the shared iliverlib and import it here. I'll replace the comparison with that constant and leave the rest of the branch, the getListOfTransplantationScores call and the else path, untouched. A local constant per class would just scatter the value again. The comparison is against an idDisease field that elsewhere is unboxed with intValue(). I'll still need to check that the constant's type compares by value here rather than by reference. A test should confirm that id 1000 still loads transplantation scores and other ids take the normal path.